Two local variables in the collage screen have misleading names. In the sticker-loading code, the result of splitting a path into segments is called `path`. In the bring-to-top handler, an integer list position is called `topView`. Rename them so they say what they hold, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

Two names mislead. When a sticker is added, `sticker.path.split("/")` is stored in a variable named `path`, though it is a list of segments, not a path. The asset name is then built as "imoji/" plus the second-to-last and last segments, and a reader could easily mistake `path[path.size - 2]` for string indexing. In the onTopClick handler, `imageStickers.indexOf(stickerImgView)` goes into `topView`, but it is an int index, not a view, and it sits next to `topSticker`, which really is the view being moved. I will rename them to `parts` and `index`.

This is a pure rename inside local scopes, so no other code needs to change, and the comments above each block stay accurate. The existing edge cases remain as they are: a path with fewer than two segments still indexes out of bounds, and an `indexOf` result of -1 still reaches `removeAt`. Fixing either would change behaviour, which is outside this task. A test only needs to confirm that asset lookup and top-reordering work as before.